GeocachingSession's networking and error logging are hard to read and depend on things they shouldn't. HTTP calls go through short, unclear method names (a, b, h, f) and a type simply called e, instead of OkHttp's documented API. Caught exceptions are printed through a desugar runtime helper rather than the exception itself. Nobody can tell from the code whether a request is a POST, which header is set, or how a call is cancelled. The class should speak plain OkHttp and plain Java so it can be maintained and built against the normal library, with login, page fetches, token-authorised requests and image uploads behaving as before.

Today every request GeocachingSession makes is written against names I can't read. The HTTP paths chain `.a(request.build()).a().h().f()` on a client. Form fields are added with `form.a(...)`. A body is attached with `request.a(...)`, the bearer header with `request.b(...)`, and the image's media type comes from `MediaType.b(...)`. The held call is typed `okhttp3.e` and cancelled with `call.b()`. The two exception handlers in the login and status code call `ThrowableExtension.printStackTrace(e)`, which ties this class to a desugar runtime helper for something `Throwable` already does.

The reason to act is that none of these names say anything, and they don't match OkHttp's published API. Going by how each one is used, the mapping is clear. The client chain builds a call, executes it, takes the response body and reads it as a string, so it becomes `newCall`, `execute`, `body` and `string`. The form builder adds name/value pairs, so that is `add`. A request builder given a form or multipart body posts it, so that is `post`. A header named "Authorization" with a "Bearer" value is `addHeader`. A media type parsed from "image/png" is `MediaType.parse`. The call type is `Call`, and cancelling it is `cancel()`.

I'm keeping the shape of each method and only naming things properly. One option is to route these through the higher-level `setUrl`/`executeSync` style of the shared HTTP helper. But `executeSync` throws on a failure status, which would change how the scraping paths behave when the site answers with an error page. `HttpRequest.defaultClient()` and `HttpRequest.withUserAgent(...)` both hand back an `OkHttpClient`, so calling `newCall(...)` on them keeps the shared cookie jar and the desktop User-Agent exactly as the surrounding code expects. The exception handlers simply become `e.printStackTrace()`. `TraceLog` gets the same treatment for its own odd static call.

Edge cases follow from the existing behaviour, which should stay put. `string()` consumes and closes the body, so no response is left open. A non-2xx reply is still returned as text and never checked. The upload still judges success only by the "Upload Complete" text. Cancellation still relies on the `cancelled` flag plus `call.cancel()` when `call` is non-null. Nothing in these methods assigns `call`, though, so I still need to look for where it gets set; otherwise cancel only ever sets the flag. `body()` is assumed non-null for an executed call, as before.

Beyond this class, the import of `okhttp3.e` and the `ThrowableExtension` import go away. Any other class still using the same short names or the desugar helper probably needs the same pass, and the build should no longer need that runtime. `TraceLog` is already in hand.

A test should pin down the request shapes rather than the site. Using an interceptor-backed client, the way the OAuth test fakes responses, I'd check four things. A form submission arrives as a POST carrying every non-null field. The token-authorised fetch carries "Authorization: Bearer <token>". The upload is a multipart POST whose file part is named "evrevia_image.png" with type image/png. The returned string is the response body unchanged. A further check that `cancel()` on a session with an active call cancels that call would guard the `Call` typing.